The search tests lean on helpers borrowed from the mates test class: its static tap and text, and its mate seeding. They also repeat boilerplate that other test classes carry too, such as the hand-written Hangzhou city JSON, the launch of the main screen, the popup lookup and the wait for a started screen. Each suite drifts its own way, and a change to one suite's helper can quietly break another. I want the shared steps written once so every suite uses the same ones. The search-history test should also check that history is read again when the user leaves the search screen and comes back.

Right now SearchTest statically imports tap and text from MatesTest and calls MatesTest.mate to seed a mate activity. That makes one test class a utility library for another. The @Before builds the saved city by passing a literal JSON string to SettingUtil.getInstance(RuntimeEnvironment.getApplication()).saveCity. It then launches MainActivity with an Intent carrying isFirst=false. MatesTest repeats the same city literal, and HomeTest carries its own copy of the location string and its own @After that clears sports.location. The duplication is the problem. Each suite has a slightly different way of doing the same thing.

The fix I want is to move these helpers up into AppTest, which every suite already extends. The base class gains the HANGZHOU, SHANGHAI and AT_SHANGHAI constants, a shared noLocation @After, and the helpers. SearchTest then sets the city with setting().saveCity(HANGZHOU) and opens the main screen with openMain().get(). It calls tap, mate and text without the MatesTest qualifier. I could have left the helpers in MatesTest and imported them everywhere, but that keeps the odd dependency between peer suites. A separate utility class is also possible, but AppTest already owns waitFor, idleFor, launch and follow, so the helpers fit there.

A few call shapes change along the way. Instead of text(x.findViewById(id)), the tests call text(x, id) on an activity or on a view such as a grid card. Both forms need to resolve, so AppTest probably needs overloads taking an Activity and a View. The old text(View) form is still used inside history() on adapter rows, so that one must stay available as well.

Other repeated pieces get the same treatment. The inline waitFor that waits on peekNextStartedActivity becomes a call to opened(search). The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes popup(). The private rows(ListView), which unwraps the HeaderViewListAdapter, gives way to a shared count. I need to make sure count also unwraps header adapters. If it counted the header views, the venue-result wait in the search step would pass too early. With these gone, the RuntimeEnvironment and VPullListView imports drop out of this file.

The search-history test is where behaviour coverage actually grows. Today it reopens the search screen through searchFromTheTitle() and checks the history list once. I want to go through the title's main_search button and build SearchActivity from the started intent with Robolectric.buildActivity(...).setup(), keeping the ActivityController. That lets the test assert the history ("滨江", "黄龙", "清除搜索记录"), then send the screen away and back with comesBack(screen), then assert the same list again. comesBack probably drives the controller through pause/stop and restart/resume. The point is to pin down that leaving and returning neither loses nor duplicates entries, so the second check must be an exact list comparison. After that the existing condition switch to 找活动 still expects "飞盘" and the clear row.

MatesTest and HomeTest need the matching cleanup so nothing still points at the old locations. MatesTest loses its static tap, text and mate, and its now-unused imports such as MD5, LoginActivity and the java.awt bits, which move to AppTest. HomeTest drops its own @After, since the base class now clears sports.location after every test. The assertions themselves stay unchanged: the venue ordering, the intent extras "VenueID"=1001, and the mate card texts. That way the refactor shows up only as the suites still passing, plus the new history check.